The click handlers behind the clean screen's buttons are named only by number (the third through seventh handlers, plus a launcher for the fifth), so it is hard to tell which button opens which screen. They should have descriptive names based on what each one does: optimise, junk, battery, deep clean and WeChat. What each button shows and opens, and its request code, must not change.

Today `CleanFragment` wires its views to numbered handlers. `iv_lijql` goes to `CleanFragment6`, which runs alert, confirm and sheet, then opens `ClearOptActivity` with request code 999. `rl_rubbish` goes to `CleanFragment4`, which opens `ClearRubbishActivity`. `rl_dcxf` goes to `CleanFragment7`, which skips the alert and opens `BatteryEQLOptActivity` with 999. `rl_sdql` goes to `CleanFragment3`, which opens `DeepEQLClearActivity`. `ll_wxzq` goes to `CleanFragment5`, which hands off to `CleanFragment5Launcher` and its separate 888 code. I'll rename them to `OptimiseClick`, `JunkClick`, `BatteryClick`, `DeepCleanClick`, `WeChatClick` and `WeChatLauncher`, naming each after what it launches rather than its position. The catch is that the 5 and 6 bodies must end up under the right names. The `ClearOptActivity` body becomes `OptimiseClick`, and the launcher body becomes `WeChatClick`. Their comments move with them.

Other code refers to these classes by name. `BatteryClick`'s note about sharing request code 999 has to point at `OptimiseClick`. `ll_wxzq` and `iv_lijql` must each be bound to the handler holding the body they had before. A test should check that each view still opens the same activity with the same request code, 888 only for the WeChat path. The dialog order should stay alert, confirm, sheet, with the battery path still skipping the alert. Stats still refresh only through `onActivityResult`, so the request codes must stay the same.